StatBroker still carries redundant (String) casts on list elements. They are passed to a set membership check and a table removal that accept any object. They add noise, draw compiler or IDE warnings, and suggest a type requirement that doesn't exist. Remove them, with no change in behaviour.

In the loop over statBeanList, the code casts each element to String before calling statBeanClassesSet.contains. The later cleanup does the same with statNameList elements before calling statBeanStatTable.remove. Both contains and remove take an Object, so the cast has no effect on which overload is chosen or on equality and hash lookups. The lists are probably already typed to hold strings, which makes the cast a plain redundancy. If they are raw, the cast only adds a runtime check that the lookup never needed. Either way, dropping it leaves the lookups keyed on the same objects.

One edge case is a non-String element, which would previously throw ClassCastException here and now just fails the lookup. I should check the list declarations so I don't hide a real typing problem. No other code needs changing. Existing tests covering adding stat beans and removing their stats should pass unchanged.